A picked or captured image file can be turned into JPEG bytes in two ways: a `File` extension, and the plain `toJpegBytes(file, quality)` function. The extension only forwards to the function, so the two always give the same bytes. Presenters mix the two styles. Having two names for one operation, next to a `Bitmap.toJpegBytes` with the same name, makes it hard to tell which encoder a call uses. Imports and aliases are also easy to get wrong. There should be one way to encode an image file, used everywhere, with the same output as today.

Today each photo branch in the credit-limit presenter encodes the file with `it.toJpegBytes(60)`. That covers the business card, income document, both car document sides and both abroad passport sides, and the result goes into fields on `creditLimitManager`. The receiver-style call resolves to an extension marked `@JvmName("fileToJpegBytes")` that does nothing except call `toJpegBytes(this, quality)`. So the output is exactly what the top-level function produces. The wrapper adds only a second name. It also shares that name with `Bitmap.toJpegBytes` in the same file, so a reader cannot tell which overload a call lands on without checking its type.

I'd rather delete the wrapper than delete or rename the top-level function. The function is the one doing the work, and other code probably calls it directly already. Removing the extension makes the compiler list every call site I have to change. Renaming things instead would spread churn across more files for no gain. Each call becomes `toJpegBytes(it, 60)` or `toJpegBytes(file, quality)`, with the quality argument kept as is: 60 in the credit and overdraft presenters, document capture and target creation, and 20 for the profile avatar. Since the extension was a pure delegate, the bytes stored on the managers should not change. Assignment order and state transitions stay where they are.

The other presenters need the same edit: overdraft credit limit, profile photo, document capture, and create target, where the receiver is `uri.toFile()`. One file imports `app.utils.toJpegBytes as toCompressedBytes` alongside a plain import of the same name. With the wrapper gone, that alias probably needs to point at `app.bitmap.toJpegBytes`, where the bitmap encoder lives, so that `toCompressedBytes` still means bitmap compression. I still need to check which calls in that file use the alias.

Because of the `@JvmName`, any Java caller would have reached the extension as `fileToJpegBytes`. The compiler will not flag those through Kotlin call sites, so I need a project-wide search for that name before removing it. The null handling around the calls stays as it is. Document capture still returns early on a null file, and target creation still ignores a null URI. The two-sided documents still keep the first side's `File` in `carFile` and `passportFile` so both pages can be shown together.

A test should check that encoding a fixed sample image with `toJpegBytes(file, 60)` gives the same bytes as before. It should also check that the credit-limit presenter, given a photo of each type, fills the matching `creditLimitManager` field with non-empty bytes. For the two-sided types, that means the first-side field after the first photo and the second-side field after the second.